The home screen no longer builds because the user-login helper now lives under the com.zallero.findmee.new_login package, and the home activity still imports it from the old com.dorrovel.meimi location. The home activity should resolve the helper from its new home. While touching this file, the notice-text helper should also be tidied into a single null-tolerant lookup of the message's first element.

HomeActivity2 imports UserLoginHelper from com.dorrovel.meimi.new_login. Since the helper now sits in com.zallero.findmee.new_login, that import is the compile failure. I swap it for the new package and keep it grouped with the other com.zallero.findmee imports. No call sites change because the class name stays UserLoginHelper. Other files that still use the old package probably need the same fix, so I'll search the project for them.

noticeText currently returns an empty string early when the message is null or getElementCount() is 0, and otherwise reads element 0. I plan to fold this into one expression: a null message gives a null elem, and everything else calls getElement(0). The later instanceof checks already skip a null elem, so a null message should still fall through to the same empty result. That assumes the end of the method returns an empty string when neither branch matches, which I should confirm. The empty-message case is the risk. I still need to check whether TIMMessage.getElement(0) returns null for a message with no elements or throws. If it throws, I should keep the count guard. A test should cover a null message, a message with no elements, a custom element with and without a description, and a text element.